The password management screen no longer compiles. Its calls to the toolbar, body and delete-dialog composables use names and parameter labels that no longer match those composables, so the module cannot be built. I want the screen wired to the current components again. It should look and behave as before: toolbar, form body, back navigation, and a delete confirmation dialog that survives rotation.

Today `ManagePasswordScreen` calls `ManagePasswordToolbar` with `model`, `onNavigateBack` and `showRemovePasswordDialog`, and calls `ManagePasswordBody` for the form. It opens `ManagePasswordDeleteDialog` with `dismissDialog` and `onCancel`. Those names no longer resolve. The form content now lives in `ManagePasswordScreenToolbarContent`, an extension on `CollapsingToolbarScaffoldScope`. So the body slot should call it directly, passing the same arguments in the same order. For the toolbar slot I plan to call `ManagePasswordScaffoldContent` with `viewModel`, `popBackStack` and `showDialog`, then apply the result to the toolbar scope receiver with `(this)`. That gives it the scope explicitly, rather than relying on an extension call from inside the slot. The dialog takes `onDismiss` and `onNegativeClick`. Both still just set `showDeleteDialog.value` to false, and the delete callback stays the same.

The body content probably needs experimental Compose UI APIs. The fragment hosting this screen is already annotated `@ExperimentalComposeUiApi`, so I propagate the same annotation onto `ManagePasswordScreen` instead of opting in locally. The fragment call also has to pass `popBackStack` instead of `navigateBack`. Sibling screens have similar label drift and need fixing in the same pass. A test should check that the screen builds, that both dismiss and negative click close the dialog, that the open dialog returns after rotation, and that back navigation still pops.